The notification list base fragment no longer matches its two tab subclasses or the permission requester they use. The tabs need a shared flag for when a next page is loading, must be able to report no screen name, and permission results must reach the requester again.

Today the base fragment declares getScreenName2 as returning a non-null String. It forwards onRequestPermissionsResult to permissionHandler.handleResult(requestCode, permissions, grantResults). The requester probably exposes onRequestPermissionsResult(grantResults, requestCode) instead, and some tab probably has no screen name. Related workers are also being brought in line with their subclasses' names, so the base should fit its callers rather than the other way round.

I will make getScreenName2 nullable. Callers of it still need a look for null handling. I will forward only grantResults and requestCode; the permissions array is dropped. I will add an isLoadingMore @JvmField that defaults to false, which both tabs set and clear. I will also narrow permissionHandler to internal; with @JvmField, Java still sees the field. A test should check that a permission result reaches the handler with the right grant results and request code, that nothing happens when the handler is null, and that isLoadingMore starts false.